The legal-text model builders use an unclear receiver type, o_2, rather than Epoxy's real controller. Each class also exposes its builder differently: a getter property, getBuilder, initializer, configurer or block. Make them all target the Epoxy controller and share one consistent way to obtain the builder, so callers stop guessing.

In this file, SectionModels' companion exposes builder as a val whose getter returns a new o_2.() -> Unit lambda on every read. The lambda adds a spacer, the bold heading for article 23, and the indented paragraphs, and it ends with two spacers. The type name o_2 is unclear. Elsewhere the entry points differ: getBuilder, initializer, configurer, block, and property getters. I want every section to take EpoxyController and be reached the same way.

I am replacing the property with a function, create(), that returns an EpoxyController.() -> Unit. A function makes it plain that each call produces a fresh lambda, which the property getter hid. The lambda body stays as it is, so model order and the two trailing spacers do not change. I update the KDoc to say "call" instead of "read". The addSpacer, addBoldText and addIndentedText extensions have to accept an EpoxyController receiver, so their signatures still need a look. Every call site that reads SectionModels.builder has to switch to create(). A test should run create() on a controller and check that the model sequence and the two trailing spacers are unchanged.